The voice-call and video-call tests each carry their own copy of the same steps for tapping a finished call's record in the chat: grant camera and microphone permissions, open the chat with the peer, click the record, follow to the next screen. Both tests should share one way to do this, so the two copies cannot drift apart.

Right now VoiceCallTest and VideoCallTest each repeat one block. It grants CAMERA and RECORD_AUDIO on the app's shadow and starts ChatActivity through createChatIntent with the peer's talkId and a hard-coded display name ("Voice Bob" or "Anchor Ann"). It performs a click on the parent view of item_chat_message_call_content, then follows the chat to whatever screen opens. The only real differences are the peer, its display name and the user-type argument: 1 for voice, 2 for video.

The peer object in CallPeer already holds the user, so I'll put the step there as a method that takes the user type and returns the opened Activity. It reads the name from the user's profile instead of taking a hard-coded string. That assumes the profile always has a "name" field, which I should check for both test accounts. CallPeer then needs the Android, R, ChatActivity and Conversation imports, and the two tests drop the ones they stop using. Each test keeps its own assertion on the returned screen, Audio1CallActivity or VideoCallActivity4, and checks that it differs from the finished call. So both tests should still pass unchanged in meaning.